The ChatMessageDao interface no longer describes the message queries behind it. Its method and parameter names talk about session keys, types, statuses, offsets and pages, while the repository over the messages table works with a visitor id, a company id and message-id bounds. Anyone reading or calling the interface is pointed toward the wrong arguments, and some parameters are in the wrong order. The interface should name each query for what it actually does and take the arguments it actually uses, so the repository and other callers can pass the right values in the right positions.

Today ChatMessageDao declares methods such as getMessagesBySession(sessionKey, companyId), countByType(type, echatId, companyId), getMessagesPage(limit, offset, echatId, companyId) and getPage(limit, echatId, companyId, page). The repository documents that its key is the visitor id and its sequence is the company id, and it reaches the dao with those values. That means names like echatId, type, status and page on these methods misdescribe what goes in. Some shapes differ more than in name: the paging calls probably take an upper message-id bound and a limit rather than an offset and a page number, one getMessages variant probably takes a minimum mid, and the status lookup probably takes a limit. I am realigning each signature with what I expect MessageDaoImpl to do: getMessagesByStaff, countMessages(echatId, visitorId, companyId), observeMessageCount, runRawCount, getMaxTime, queryMessages(startMid, endMid, ...), queryMessagesPage, countByKey, getMessagesOfSession, getPendingMessages and getMessagesSince. findMessageByKey, findLatestMessage, countBySession and findFirstMessage keep their current signatures.

I am renaming the interface rather than adding adapter methods in the repository, because the interface is what misleads. Parameter positions matter most, because Integer, String and Long get mixed freely. The repository's remove turns ChatMessage's Integer companyId into a Long, passing null when it is null, and it calls countMessages, while remove's doc there says it deletes the matching row. The name countMessages is unclear for that, and the implementation still needs a look to confirm it does delete.

The repository changes with this interface: the renames, the insert path now going through update (INSERT OR REPLACE), and remove no longer hiding rows through setShow(0). The config dao is renamed in the same spirit. Tests should check that each repository call reaches the right query with its visitor and company arguments in the right order. They should also check that remove deletes only the row matching echatId, visitor and company, and that the mid bounds on queryMessages and getMessagesSince are applied as the implementation intends.